DualSubscriber is tied to the project's own StreamSubscriber and StreamSubscription types. It cannot be used as a standard Reactive Streams subscriber or handed to RxJava operators. It should speak the org.reactivestreams Subscriber and Subscription contracts, matching the rest of the code now moving to those types.

Today DualSubscriber extends StreamSubscriber<T> and SourcePublisher<R>, and its onSubscribe takes a StreamSubscription. Its subscribe method takes a StreamSubscriber<? super T> and is marked as an override. Around it, classes are moving to Flowable, org.reactivestreams Subscriber and Publisher, and RxJava's Function and plugins. The local wrapper types no longer fit, so DualSubscriber should extend org.reactivestreams Subscriber<T> and take a Subscription in onSubscribe. I'm not changing the local abstractions to adapt to the standard types instead, because the code around this interface is already dropping them.

Once subscribe accepts Subscriber<? super T>, it probably no longer matches the subscribe method that SourcePublisher<R> declares. So I'm dropping @Override on it and keeping it as a plain declaration, with the same T-not-R meaning the doc comment describes. Implementers of DualSubscriber still need a look, to update their onSubscribe parameter type and their subscribe signature. A compile-level test should pin down that an implementation can be passed wherever an org.reactivestreams Subscriber<T> is expected.